The level adapter no longer compiles against the shared binding adapter base class. That base class is now generic over the item type and the binding type. It also takes a non-null parent when inflating, and it binds rows through its own item callback. The adapter should build again, with its level rows inflating and binding as they do today, in line with the other adapters being moved to the same base.

Right now LantaRenMyLevelAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup and binds rows in bindItem, which takes a ViewBindingHolder<*>. The base class now expects type parameters and a non-null parent, and it exposes convert taking a ViewBindingHolder2 of ViewBinding. So those overrides no longer match anything. The sibling adapters (PkRanking, Members, SelectMic, the country picker) are moving the same way. I'll parameterize this one as BaseBindingAdapter<Any?, ViewBinding>, keeping Any? as the item type so the existing cast to LevelConf? and its null handling stay as they are. I'll make parent non-null, and rename bindItem to convert with the fully qualified holder type. I also need the ViewBinding import. I'm not narrowing the generics to LevelConf and BadgeBinding2, because the other adapters keep the loose typing and the body already casts helper.binding.

Behavior should not change. The layout inflation, the missing-view error by resource name and the range text all stay the same. A quick check should confirm that a LevelConf still renders its range as "min-max", that a null item still binds without crashing, and that convert is really called by the base class rather than left as a dead method.